The presenter methods for the home list and send operations use parameter names that don't describe what they carry. Examples are cityname, attributes and timer in getHomeList, state in backGoodResult, status and originId in completeSendResult, and data in getModleResultTmp. A reader can't tell from these names which request field each value goes to. The rest of the code probably uses different names for the same values (area, refund_status, date, deal_type, type, stash_id, merchant_id). The presenters should use those names so callers and maintainers can match each argument to its field. Behaviour must not change.

Today HomeList2Presenter passes each argument straight through to httpEngine in the same order. getHomeList computes longitude and latitude only when type is "1" and slots them into the sixth and seventh positions. The problem is purely naming. In getHomeList, cityname, attributes and timer appear to hold an area, a refund status and a date. The fourth argument of backGoodResult is called state but is a deal type. The second and third arguments of completeSendResult, status and originId, are really a type and a stash id. getModleResultTmp takes a generic data string that is a merchant id. These names mislead anyone matching presenter calls to request fields, especially when two ints sit next to each other.

I'll rename the parameters to area, refund_status, date, deal_type, type, stash_id and merchant_id, and update the forwarding calls. Parameter types, order and the httpEngine call order stay exactly the same, so every caller keeps compiling and sends the same values. I'm keeping the snake_case names even though they break Java convention. They match the request field names, which is the point of the rename, and camelCase would add another mapping step. HomeListPresenter gets the same renames so the two presenters agree. There its old `empty` parameter becomes role, and its doc comment changes to say role is the tenth argument, as in HomeList2Presenter. Its getWaitList becomes (page, size, date, status) instead of (queryPhone, timer). Those are the same positions under new names, so I need to check each caller's arguments to confirm they really pass a date and then a status.

The completeSendResult doc comment mentions backeGoodResult, not the parameter names, so it stays as is. The type-"1" coordinate logic and its isEmpty guard are untouched. Since nothing changes at runtime, a test only needs to confirm that each presenter method forwards its arguments to httpEngine in the same positions as before.